A standing claim that contradicts an earlier standing claim from a different gate, for the same target and within the standing window, is never reported as a contradiction. The new claim silently replaces the old one. Such conflicts should be detected so that contradictory movement decisions surface.

Right now, when `isStanding` is true, the log runs eviction and then calls `standing.put(key, new Claim(gate, ...))` before it looks up `previous`. If there is no per-tick claim in `claims` for the key, the fallback `standing.get(key)` returns the claim just written. Its gate always equals the current gate, so the `previous == null || previous.gate().equals(gate)` branch treats it as a harmless refresh. The older standing claim from another gate has already been overwritten, so the contradiction is lost. Eviction can also drop the earlier entry before anything reads it, probably when it is the oldest key in the map.

The fix is to resolve `previous` before the standing map is modified, right after the expiry sweep. That way only claims outside the window or with a negative age are discarded. I could instead keep the old value returned by `put`, but that would not help when eviction removes the entry first, and the priority of this-tick claims over standing ones would have to be written out twice. The precedence comment stays with the lookup. A test should record a standing claim from gate A, then one from gate B for the same key within the window, and expect a contradiction. A repeat from gate A should still count as a refresh.